The background-job status text maps pending-job reasons from the system by matching bare numbers like -2, 4 or 14. Nobody reading it can tell which reason each number stands for, or check the mapping against the platform's definitions. The status messages should be tied to the platform's named pending-job reasons, so the mapping is easy to review and stays correct, with no change in what users see.

Right now the status method picks a job id. It prefers TEST_JOB_ID, then SOON_JOB_ID, then JOB_ID, depending on which one has a pending job. It then switches on scheduler.getPendingJobReason(jobId) with literal cases -2, -1, 4, 6, 9, 12 and 14, each returning a Chinese status string, and the default is a generic waiting message. The comment even admits the numbers are matched literally. That is the problem: if a number is wrong, nothing flags it, and a reader has to look up the platform docs to know what each one means.

I'll replace each literal with the JobScheduler PENDING_JOB_REASON_* constant that matches its message: INVALID_JOB_ID, EXECUTING, CONSTRAINT_BATTERY_NOT_LOW, CONSTRAINT_CONNECTIVITY, CONSTRAINT_MINIMUM_LATENCY, DEVICE_STATE and QUOTA. I'll trim the comment so it only explains the fallback. A local constant table would just repeat the platform's names, so I'll use the platform constants directly. They are compile-time ints, so they work as switch labels. I still need to confirm that each constant's value equals the literal it replaces, so behavior stays the same, and that the build's API level exposes these constants. A test should feed each reason value and check that the same string comes back, with an unlisted value still giving the generic message.